Our ConstraintLayout constraint classes take their ConstrainScope argument under the name `constrainAs`. That is the name of the modifier function, not of the scope object, so every constraint body reads misleadingly. The parameter should be named for what it is, consistently across all of these classes. Layout behaviour must not change.

Each of these objects and classes implements (ConstrainScope) -> Unit by overriding invoke. Inside invoke they link edges such as top, start, end and bottom to the parent or to a ConstrainedLayoutReference, and some set width to Dimension.fillToConstraints. Here, HelpBottomEndConstraints links bottom and end to the parent with a -16dp margin to cancel the padding. The parameter is named `constrainAs`, which reads like the Modifier.constrainAs call that passes the lambda in. Expressions like `constrainAs.parent.bottom` make the receiver look like a function rather than the scope, so I'm renaming it to `constrainScope`, after its type.

This is a pure rename. The margins, links and fillToConstraints settings stay exactly as they are, and so do the comments. I'll apply the same rename to every sibling constraint class, not just this one, so the convention stays uniform. I still need to check whether any caller passes this argument by name to invoke, because such a call would break. No new test is needed, but existing layout or screenshot tests should still pass unchanged, which shows the placement is the same.